Loading tickets with their related records, both once and as a live stream, is not guaranteed to be consistent. If another write lands between the ticket query and the relation fetches, a ticket can come back paired with mismatched or missing related data. Each load should see one coherent snapshot. The GIS zone lookup needs the same guarantee.

Today the blocking ticket read calls performBlocking with the transaction flag false. That one call runs the main TicketRecord query, two passes over the rows, and seven separate relation fetches. Sharing a connection does not make those statements atomic. A write from elsewhere can probably slip in between them, so the ticket rows and their add-ons, activations or passengers can come from different moments. The flow variant has the same issue: createFlow is passed false, so each re-query after an invalidation also rebuilds from several unguarded statements. The GisZoneDao_Impl lookup has the same problem in its performBlocking call and needs the same flag change.

The fix is to set the in-transaction flag to true in these calls and leave everything else alone. The read-only argument stays true, and the query text, column lookups and the table list the flow watches are unchanged. I could wrap the reads in a transaction at each call site instead, but every caller would then have to remember it. Setting the flag keeps the guarantee in one place. A test should run a concurrent write that touches TicketRecord and a related table while a load is in progress. It should assert that each result reflects entirely the state before the write or entirely the state after it. For the flow, it should check that each emission is such a consistent snapshot.